The Compose content classes in the network screen still rest on opaque helper types. The status card is typed as A1.f and overrides a method named c. It returns o1.l_2.a as its unit value, and it checks for blank strings through J1.e_2.Y. Nobody reading the code can tell what these mean, and the class does not plug in as an ordinary three-argument Kotlin lambda. I want the status card, along with its sibling dialog and invite classes, expressed in terms of the standard Kotlin function, unit and string types. The behaviour must stay exactly the same, so that the code is readable and interoperates cleanly.

Today StatusCardContent implements A1.f and overrides c(scope, composerObj, changed). Its body is a composable. If the changed mask ANDed with 17 equals 16 and composer.B() is true, it calls composer.O() and returns early. Otherwise it draws several things: the title, a switch that calls MainScreenKt.toggleVpn, and a status line. That line is the address when the network is running, otherwise the core's error if that error is not blank, otherwise "сеть выключена". The body also draws an optional message and two buttons, one that fetches an invite and one that copies the key. Every exit path returns o1.l_2.a, and so does every lambda passed to the switch and the buttons. The blank-string checks go through J1.e_2.Y.

The need is clarity and interop, not a bug. The method takes three arguments and returns Object, so it is probably A1.f standing in for Kotlin's Function3. Likewise o1.l_2.a is probably the Unit singleton, and the blank check matches StringsKt.isBlank. I'm inferring these equivalences from how the names are used, so I want to confirm each one before swapping it. That means checking that A1.f is really a three-argument invoke contract, and that J1.e_2.Y returns true for empty and whitespace-only input. If either one differs, the status line or message visibility would change silently. The sibling classes, InviteQrContent, EditDialogSlot and InviteInfo, are moving the same way. They adopt Function2 and invoke, Unit.INSTANCE, StringsKt.isBlank and Intrinsics.areEqual, so doing this class alongside them keeps one convention across the screen.

I will implement kotlin.jvm.functions.Function3 directly and rename the override to invoke. I will not add a thin adapter that keeps A1.f around. An adapter would leave both vocabularies alive and would still hide what the contract is. Since the class is a raw Function3, the parameters stay Object and the existing casts of composerObj to E.o_2 and changed to Number stay as they are. The composable-calling code, including z0_2.b, i0_2.d, B.Switch.show and the ActionComposables slots, is not part of this rename, and I leave it untouched.

A few edge cases matter. The status line's ternary ordering must stay intact: a null status falls through to "сеть выключена", and a non-null status with a blank error does too. The message null check must stay ahead of isBlank, because the Kotlin intrinsic expects a non-null argument. When the invite fails, its error must still go into messageState and the lambda must return early. Any caller that constructs StatusCardContent and hands it to a slot typed as A1.f will need that slot's type updated. That is probably in MainScreenKt, and it still needs a look.

Tests should pin down the status line text in three cases: the network running, a non-null status with a blank error, and a null status. They should check that a whitespace-only message is not rendered. They should check that every callback returns Unit.INSTANCE. Finally, a test should show that an instance is accepted wherever a Function3 is expected.